The checkout screen no longer builds against the rest of the app. Several shared helpers (the JSON, network and token-storage utilities) now live in other packages. The event bus is now used through its standard subscribe annotation and post call. The customer hint dialog and the data uploader's waiting-ticket field have new names too. The checkout screen still uses the old names, so nothing compiles. It needs to match the current APIs and keep working exactly as before: payment flow, keyboard input, loading dialogs, promotion reruns and ticket upload confirmation.

Right now the checkout activity imports JsonUtil from the anim package, and NetworkUtil and TokenStore from the helper package. It marks its bus handlers with an annotation called `h` from `com.d.b`, and it publishes events with `BusProvider.getInstance().aK(...)`. Those two names are unclear on their own. From how they are used, they are the subscribe annotation and the post method of an Otto-style bus. The surrounding code has moved on. The utilities now sit under `l.json`, `util` and `storage`, and the bus is used through `com.squareup.otto.Subscribe` and `post`. The other activities being updated alongside this one show the same pattern: UsePassProductActivity, ShoppingCardPayActivity and BuyShoppingCardActivity.

The fix is a mechanical alignment, not a behaviour change. I will swap the imports and replace every `@h` with `@Subscribe`. That covers onKeyboardEvent, onHttpRespond, onLoadingEvent, onDeviceChange, onRerunPromotion and onTicketUploadEvent. Every `aK(...)` becomes `post(...)`. That covers the SaleEvent with type 3, the LoadingEvents with statuses 1, 2 and 3, and the ClientDisplayEvent with code 6, which is also still sent through ServiceEventBus. It also covers the TakeOutPayEvent. I could add a local wrapper that keeps the old calls working. I won't, because the sibling activities call the bus directly with the real names, and a shim would keep the unclear names alive in one place.

Two external APIs were renamed, and the call sites have to follow. CustomerHintDialog is now built with `newHintInstance` instead of `newInstance`, and `setCreditEnable` has become `setCreditMode`. The flag passed in is still the same `creditEnable` boolean, which is computed just before the call. DataUploader's `waitingTicketUid` is now `currentCheckTicketUid`. It gets set to `preTicketUid` when the payment needs to wait. It is compared at the top of onTicketUploadEvent, and it is reset to 0L on status 0 and on status 9. All four uses must move together. If one keeps the old field name, the build fails; if it writes the wrong field, the upload event is silently ignored and the wait dialog hangs. I should also check that the checkout flow does not use the field anywhere else under the old name.

I am also renaming the private `initData` to `initCheckoutData`. It is private, so only the call in onCreate changes. The new name makes it less likely to clash with, or be confused with, a method of the same name on BaseActivity. I should still check whether the base class declares an `initData`, because if it does, the old private method was shadowing it in a confusing way.

For edge cases, I need to check that every handler really gets the new annotation. With an Otto-style bus, a method that is still marked with the old annotation is never registered as a subscriber and never receives events, and no error is raised. The symptom would be a stuck loading dialog or a keyboard that does nothing. Posts that happen on `runOnUiThread` after the ticket upload status must still reach onLoadingEvent, with the `tag + "waitPay"` tag unchanged.

A test should check that a LoadingEvent posted through the bus reaches onLoadingEvent. It should also cover upload statuses. When a ticket upload event arrives for the current `preTicketUid` with status 0, the field should be cleared and a LoadingEvent with status 1 should be posted. Status 9 should also clear the field, but post status 2. Any other status should leave the field alone. Finally, an event that arrives when the stored uid does not match should be ignored.